The device-information class still gets its system values from an older utility helper and an older ad-jump helper. The rest of the codebase now pulls these same values from the consolidated device helper. Those values are app version code and name, channel and module identifiers, screen dimensions, the system-setting and battery readings, the system-info identifier and the elapsed-time value. Having two sources for the same readings invites drift and makes the project harder to build and maintain. The device-information class should read every one of these values from the same place as everything else, with no change to what it reports.

Right now the `DeviceInfo` constructor fills `versionCode`, `versionName`, `deviceKey`, `deviceId` and `installTime` from static calls on `SystemUtils`. Its nested `PackageInfoCache` supplies the version fields. `getScreenWidthPx` and `getScreenHeightPx` build the device key, and `getSystemInfo` and `getElapsedRealtimeMillis` give the id and install time. `channelId` and `moduleId` come from `AdJumpHelper.getAppVersionCode`. The public `getSerialId` and `getSimState` also call into `SystemUtils` directly. The whole constructor body sits inside a try/catch that logs through `Logger`, so a failure in any helper is logged rather than thrown.

The need comes from the helpers being consolidated elsewhere. `DeviceInfo2` already holds the package-name lookup and several of the system readers. Other classes are also moving off parallel helpers, such as `VOpenLog` to `Logger`. So `DeviceInfo` should point at `DeviceInfo2` and the matching ad-jump helper rather than keep a second copy of the same logic alive. I could leave `SystemUtils` as a thin forwarder. But that keeps two names for one behaviour, which is the problem I want gone. Some method names differ in the consolidated class: the system-info call is `getVivoSystemInfo` and the elapsed-time call is `getElapsedRealtime`. I map each call onto the equivalent rather than rename the targets. The decoded-key arguments passed in for the channel and module lookups stay exactly as they are.

One thing I need to watch is a circular dependency. `DeviceInfo2.getPackageName` will call `DeviceInfo.getInstance(context).getPackageName()`. `DeviceInfo`'s constructor in turn calls into `DeviceInfo2`. The constructor takes the package name from `context.getPackageName()`, not from `DeviceInfo2`, so that path does not loop. I still need to check that `DeviceInfo2.PackageInfoCache` and the other static readers don't reach back into `DeviceInfo.getInstance` during construction. If they did, singleton initialisation could recurse.

Beyond this class, any remaining callers of the old helpers need the same switch, and that still needs a sweep. A test should check that the constructor fills these fields from the consolidated helper:

- `versionCode`, `versionName`, `deviceKey`, `deviceId` and `installTime`
- `channelId` and `moduleId`

It should also confirm that `getSerialId` and `getSimState` return the same values `DeviceInfo2` gives for the same context, and that building the singleton completes without recursion.